The Settings window class uses long fully qualified names in two places: the loop over modules that builds the protection tab's "What changes" list, and the class doc link to the setting widget. These make the code harder to read and don't match the import style used elsewhere in the file. The wanted outcome is short, imported names in both places, with no change in behaviour.

SettingsWindow already imports Modules, Setting and others from the core packages. But the loop in the protection tab declares its variable with the full com.sellavia.havoc.core.module.Module name. The class Javadoc also links to com.sellavia.havoc.gui.widget.SettingWidget in full, even though the code calls SettingWidget.of by its simple name. That probably means the class is already importable here, either through an import or because it sits in the same package. Either way the long forms are only noise.

I plan to add an import for com.sellavia.havoc.core.module.Module next to the Modules import and use the plain Module type in the loop. I will also shorten the Javadoc link to {@link SettingWidget}. Before adding the import, I need to check that no other type named Module is imported or declared in this file or package, since that would clash. The loop body, the isProtectionSensitive check and the label text all stay the same, so behaviour is unchanged. No test needs to pin anything down; a clean compile and a Javadoc link that still resolves are enough.